The base activity's data-reload hook is called `show2`. The name says nothing about what it does and looks like a leftover sibling of `show`/`hide`. Every activity, listener and callback that triggers a reload uses it. Rename the hook so it plainly means "load this screen's data", and keep behaviour exactly the same.

Right now `Uc_Wallet_MeActivity` calls `show2()` at the end of setup. It also calls it again when an `event_card` event comes through `handleAnyEvent`. Its override calls `super.show2()` and then fires `ApiService.fetchWalletAccount` and `fetchBankCards`. The same pattern is repeated across many activities. Pull-to-refresh listeners, load-more listeners and success callbacks also call `activity.show2()` directly, and some comments mention it by name. The name hides intent: a reader can't tell it's the reload entry point. I'm renaming it to `loadData` instead of adding a second alias, because two names for one hook would invite overrides of the wrong one.

This has to be a complete rename in one step. The base class declaration needs to change, and every `@Override` with it. If I miss any override, it either fails to compile or, if a stale method stays on the base class, it silently stops running. So I'll rename the base method and not leave a `show2` behind, and the compiler will catch every caller. Comments that mention `show2` get updated too. There is nothing new to test. The existing flows should behave the same after the rename: wallet data reloads after a card event, and paging still increments before the load runs.